The tab strip used by the sticker, tattoo and light-ray pagers makes every tab adapter subclass repeat the same boilerplate. Each one keeps its own Context, overrides onCreateViewHolder to inflate the standard tab, and overrides onBindViewHolder only to forward to the shared binding helper. The three subclasses are copies of each other apart from their names. I'd like the shared tab adapter to own the whole tab behaviour, so that a pager's tab adapter is little more than a constructor taking the pager and a context. The layout also carries a constructor nothing appears to use, which could go.

Today RecyclerTabLayout.TabAdapter is generic over its ViewHolder type. It exposes a protected viewPager and two protected helpers: inflateTab(context, parent) inflates item_tab_light as a TextView, and bindTab(tab, position) sets the page title, highlights the selected tab and turns the pager on a tap. It leaves onCreateViewHolder and onBindViewHolder abstract. StickerTabAdapter, TattooTabAdapter and StickerCategoryTabAdapter each fill that gap in the same way. They store a Context, wrap the inflated tab in an anonymous RecyclerView.ViewHolder, and cast holder.itemView back to TextView to call bindTab. The generic parameter exists only so subclasses could pick a holder type, and none of them picks anything but the plain ViewHolder.

I'll fix the adapter to RecyclerView.Adapter<ViewHolder> and drop the type parameter. The constructor will take the Context alongside the ViewPager. The base class will then implement onCreateViewHolder with the anonymous holder and onBindViewHolder with the existing binding code. That folds inflateTab and bindTab into the overrides, so they no longer need to be protected hooks. I could keep the generic form and add default implementations, but a generic base can't construct a T, so defaults would force unchecked casts. A concrete holder type is simpler. Since nothing outside RecyclerTabLayout needs viewPager or selectedPosition directly, I'll make both private, along with the new context field. Whether subclasses reach viewPager elsewhere still needs a check, though the three shown don't.

RecyclerTabLayout's own signatures drop the wildcard, so setUpWithAdapter and select take a plain, non-generic TabAdapter. select reads and writes adapter.selectedPosition. Private access from the enclosing class still works in Java, so that stays valid. The single-argument RecyclerTabLayout(Context) constructor goes away. The view is inflated from XML, so the AttributeSet constructor is the one that matters, but any code-side construction would need a look. The subclasses shrink to a constructor calling super(viewPager, context), and their ViewGroup, TextView, NonNull and RecyclerView imports go with them.

The cast of holder.itemView to TextView is safe only because item_tab_light's root is a TextView, as it was before. Behaviour should be unchanged. A test should confirm that each pager shows one tab per page with the page's title, that the selected tab gets bg_corner_selected_theme_25 and the others none, and that tapping a tab turns the pager.